When the connection check gets cancelled, for example because the screen goes away mid-lookup, the cancellation is swallowed and shown to the user as a connection error. Cancellation should end the check quietly and propagate normally. Real network failures should still surface.

Inside the closure, the try block does the IP lookup, records the result in history and calls fetchRouterIp with the outer scope. A single catch of Exception writes e.message into connectionError, and a finally block follows. Coroutine cancellation arrives as a CancellationException, which is an IllegalStateException and so an Exception. That catch therefore treats cancellation as a failure, sets a spurious error message, and stops cancellation from propagating. I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows. That reads more clearly than an `is` check buried in the general handler. Importing java.util.concurrent.CancellationException is fine, because the kotlinx type is an alias of it. The finally block still runs either way.

The IP lookup also needs a fix so that it disconnects the HttpURLConnection in a finally block. Then a read that throws, through an error status or through cancellation, still releases the connection. A test should cancel the job during the lookup and assert that connectionError stays untouched and the job ends cancelled. A second test should check that an ordinary exception still sets the message.